When music is added to a video whose length is not a whole number of seconds, the export does not keep the exact length. The song should be cut to the video's real length, fraction of a second included, and replace the video's sound. The exported file should match the clip's duration to within a tenth of a second.

The end-to-end test of the add-music flow only uses the clip from Device.makeSampleMedia, which is 5 s long. It checks the output and its audio stream against 5.0 with a tolerance of 0.2. A clip that is a whole number of seconds, checked that loosely, cannot reveal whether the song is trimmed to the exact length or to a rounded one. I suspect the length is carried as whole seconds somewhere between reading the clip and cutting the song. That code path in the app still needs a look, and its units need to become milliseconds or fractional seconds. Clips.make also takes seconds as an int, so the test helpers cannot produce such a clip at all.

I will change Clips.make to accept a double, so ffmpeg's testsrc duration can be 3.6. In the test, I will generate a 640x360, 25 fps clip named "clip" in the sample media directory before launching. Both the container duration and the audio stream duration should equal 3.6 within 0.1, which fails if the length is truncated to 3 or rounded to 4. I still need to check that the flow actually picks this clip and not the sample one. The other int callers of Clips.make keep working once the parameter is widened to double.